When a user terminates a price protocol from the protocol list, any failure in the "protocolend" operation goes unreported. The list just refreshes as if it worked. Users need to see why the termination failed instead of being left guessing.

In PmmProtocolList the termination path builds an option with "ishasright" set to "true", collects the protocol id into pks, and calls OperationServiceHelper.executeOperate for "protocolend" on "pmm_protocol". It throws away the returned value and then always invokes "refresh". When validation or the operation fails, the user sees nothing but an unchanged list. I will keep the OperationResult and check it. If it is non-null and isSuccess() is false, I pass it to getView().showOperationResult so the standard result dialog shows the validation messages, and I return without refreshing. I prefer this to writing a custom message from the error details because the built-in dialog already formats them. That needs an import of OperationResult.

On success the flow stays as it is, refresh still runs, and when the result is null the code also just refreshes. A test should make the operation fail validation and check that the result dialog appears and no refresh happens. It should also check that a successful termination still refreshes the list.